The static field on FloatServiceCenterControl that holds the thin top swipe strip is called modeCard. The name says nothing about what the view is. It is the card found by R.id.layout_top_swip_touch, the strip that opens the control center, and it is sized, coloured, faded and shown or hidden by the "*_top" preferences. Someone reading the preference listener, the animation listeners or the screen on/off handling could take it for some kind of mode toggle. I want the field and every reference to it, including comments and tests, named after what it really is. Behaviour must not change.

In the preference listener, the cases for the top width, "height_size_top", "alpha_size_top", "color_top" and "show_top" all act on FloatServiceCenterControl.modeCard. For the two size keys they read its FrameLayout.LayoutParams, set the width to the fraction times screenWidth and the height to the stored pixel height, and set the params back. The other cases call setAlpha, setCardBackgroundColor with Color.parseColor, or setVisibility with 0 or 8. setupTopSwipeView assigns that field from R.id.layout_top_swip_touch and attaches the ExpandPanelTask touch listener. So the object is clearly the swipe strip, and "mode" is just a misleading label.

A rename keeps this low-risk. I could add a second field that points to the same view and leave modeCard as an alias. That would leave two names for one view, and any reassignment would have to keep both in step, so a plain rename is cleaner. Each call in this listener stays the same apart from the receiver name: same keys, same defaults (0.5 alpha, "#ea4f3d" colour, shown by default), and the same 0/8 visibility values.

The field is public static, so every user has to change together: the declaration and the hideControlCenter animateShow call in FloatServiceCenterControl, FloatWindowAnimationListener, PanelAnimationListener with its case comments, ExpandPanelTask, the screen on/off branch in ServiceHost, and PositionActivityTest. Comments that say "mode card" should say "swipe card". A project-wide search for modeCard afterwards should come back empty. There may be other references, maybe in layouts or other tests, that still need a look. The view id layout_top_swip_touch stays as it is, so the layout XML does not change.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. PositionActivityTest already checks that, after the service reconnects, the swipe card's layout height equals the stored "height_size_top". With the field renamed, that assertion still covers the height path of setupTopSwipeView, not of this listener.